The shared test base class has no simple way to press a dialog button and let the UI settle, and no way to enter text into an input field. Upcoming tests of the platform-binding login screens and the job-application dialogs need both.

Today the base class can find the latest dialog, read its message, read a view's text and click a view. WelcomeTest presses the upgrade button by calling getButton(...).performClick() on the dialog directly. That does not run the main looper afterwards, so any work the click posts only happens later, when the test awaits something. The new tests chain dialogs and toasts, and they fill in username and password fields before clicking login. Copying those steps into every test would repeat the same code.

I'll add a press(button) helper that clicks the given DialogInterface button on the top dialog and then idles the main looper. That way anything posted by the click has already run. I'll also add type(activity, id, text), which calls setText on the view cast to TextView, since EditText extends it. Then WelcomeTest should use press. Tests ought to confirm that a pressed button's effects, such as the "下载失败！" toast, show up, and that typed credentials reach the stub server.